Observers of the minute-rain data on the weather detail screen can receive null after a successful request and then have to guard against it. A successful response should always hand observers an actual minute-rain object, so consumers can rely on non-null data.

Right now mMinuteRainData is declared as MutableLiveData<MinuteRainBean?>. When the minuteRain call returns Result.Success, result.data goes straight into its value. The comment there even admits that the nullable type lets a successful response deliver null to observers. So every observer of this LiveData has to handle a null that is not an error state. I want the LiveData typed as non-null MinuteRainBean, the same way mCurrentWeatherData is already non-null. Then success always means real data.

Tightening the type means result.data has to be non-null here. That probably depends on how the Result/execute wrapper types the data, which still needs a look. Observers in the detail screen that currently null-check or use safe calls should drop that handling. The stale half of the comment goes, keeping only the note that setValue runs on the main thread. A test should check that a successful minute-rain response posts a non-null bean, and that a failure posts nothing.